The review-detail code refers to RxJava only through unclear short names such as `b.d.aa` and `b.bi`, with single-letter methods like `a`. That makes it hard to read or maintain. The reactive types and their methods should be referred to by their real RxJava names throughout the review modules, with no change in behaviour.

ReviewWithRepliesCombiner implements `aa<Review, List<Reply>, Review>` and overrides `a(Review, List<Reply>)`. Going by the generics and how `NetworkReviewDetailModel.fetchReview` joins two streams, `aa` is the two-argument function type `rx.functions.Func2`, and `a` is its `call` method. So I rename the interface and the method. The combining body stays as it is: a null review comes back as null and its replies are dropped; otherwise the replies are replaced by a new list, empty when the given replies are null.

This cannot be done in one file. The `zip` call that uses this combiner has to switch to `Observable.zip` along with it. ReviewRepliesCombiner also needs the same move from `aa` to `Func2`, the ReviewDetailModel interface and RealmReviewStore need the move from `bi` to `Observable`, and the other operators need their real names. Each name pairing (for example, which single letter is `flatMap`, `concatMap` or `toList`) should be checked against how it is used, so the operators keep their order. A test should pin down the null-review, null-replies and existing-replies cases of the combiner.